The dispatch map keeps stacking store markers. Each time the map recentres, such as on a zoom-out click or a new location fix, another copy of the store marker is drawn on top of the old ones. Only one store marker should appear, and a geocode status change that rebuilds the map should still show it. Location updates also keep running after the activity is stopped and should pause while it is in the background, then resume when it comes back.

The method that draws markers adds the store marker whenever storeLatitude and storeLongitude are not -999.0. It runs on every zoom-out click and every location fix that recentres. The existing comment admits this, so each call adds another store marker on top of the last. I'll keep a Marker field, storeMarker, set it from the result of map.addMarker, and add the store marker only when the field is null. I prefer this to removing and re-adding the marker on each call. It is one null check, and the marker persists the way the comment describes. The one path that wipes markers is the preference listener: on a "user-selected-geocode-status" change it calls map.clear() and rebuilds. There I set storeMarker back to null right after clear, so the rebuild draws the marker again. Any other map.clear() call elsewhere in the file needs the same reset, and I still have to check for one.

Location updates are a separate leak. onStop unregisters the preference listener and dismisses dialogs but leaves location updates running. I'll call locationClient.removeLocationUpdates(locationCallback) in onStop and call startLocationUpdates() in onStart. Both are guarded by locationCallback != null. That way, on the first onStart, before the map has set up the callback, nothing starts early. I should confirm that startLocationUpdates doesn't also build a new callback or register the same one twice.

A test should check three things. Repeated recentres leave exactly one store marker. A geocode status change, which clears the map, still ends with one store marker. After onStop, no further location callbacks arrive until onStart.